Deleting one of my live replays in 我的作品 sometimes removes the wrong row, or fails to remove it, when the list was refreshed or rows changed while the delete request was pending. The row for the replay I actually deleted should disappear, so the list stays correct.

In MainOpusLiveAdapter, the delete callback from the dellive request calls remove(helper.getAdapterPosition()) once the response succeeds. That reads the position from the view holder at response time. But the holder may since have been recycled and rebound to a different replay, or the data may have been replaced by a refresh. Then the position points at another row, or is probably -1 when the holder is detached. So the wrong replay can vanish from the list.

I'll look the row up by the item the lambda already captured, using getData().indexOf(item), so it matches by equals() even after rows move. One edge case needs a look: if a refresh already dropped the item, indexOf returns -1. I still need to check that remove handles -1, and guard it if not. The empty-list branch after remove stays as it is. The test flow covers deletion followed by refresh to an empty list, and it should pin down that the list ends empty.